In ConversationThreadFragment's handling of new extras, the flag for whether the thread changed is held under two names: `differentThread` and a local copy `threadIdChanged`. This makes the code harder to follow. Please use one name throughout without changing behaviour.

When new extras arrive, the fragment already has `differentThread` by the time it reads `searchTerm`. Just after that it sets `threadIdChanged` to the same value. The local is used only twice: to guard the block that runs when the thread changes and an activity is present, and in the condition with `senderChanged` that decides whether to call `setRecipients`. Nothing in the lines between the assignment and the second use writes to either name, so the copy adds nothing. A reader still has to check that the two really match.

I plan to drop the local and use `differentThread` in both places. Renaming `differentThread` everywhere would touch more code for no gain. Behaviour stays the same. Existing tests for switching threads, including leaving thread 1 with and without a search term, and for changing sender should pass unchanged. I should still check that no other code in the method refers to `threadIdChanged`.